The fragment-result and photo-picker adapter no longer matches the fragments, view models and bindings it forwards results to. It calls members that do not exist under those names or shapes, so the module does not build and results are not delivered. Picked images, refresh requests, search queries, hashtag queries, art-style picks, tab switches and share-state updates should each reach the component that needs them. Each result should go to the same place it always was meant to go, but through the API those components actually expose today. This matters because every screen that depends on these callbacks is affected.

The adapter is made of switches over `kind` that cast `target` to a specific fragment and call into it, its view model or its binding. Several of those calls no longer match the real members. On the photo-picker path it calls `f.validateSelectedFilesAndSendResult(uris, convertedPaths)` on the upload sheet. For kind 9 it calls `setLoadingState(true)` on the creations repo view model. Kind 12 reloads published models using `exploreManager.selectedCategory.d()`. Kind 1 calls a static `CommentsFragment.openUserProfile`. Kinds 3 and 7 call `isActivityAttached()` as a method. Kind 6 hands the bundle to `handleFragmentResult` on the inpainting fragment. The hashtag path posts through an unclear `k(...)` on `messageLiveData`. The preview path calls `switchToTab`, and kind 17 toggles `shareButton`.

The cause is drift between this adapter and the classes it targets. The fix is to point each call at the member that does the same job. The sheet's work goes through `copyFilesAndSendResult(f, uris, convertedPaths)`, still launched in the sheet's `lifecycleScope` on `Dispatchers.IO`. Loading state goes through `MyCreationsRepoViewModel.startGeneration(vm, true)`. The comments fragment's `openUserProfile` is called on the instance, with the fragment passed as before. `isActivityAttached` is read as a property. The hashtag pair goes through the standard `postValue`. The tab switch uses `selectIndex(R.id.action_generate)`, and the share state is set on `ivSharePublicLink`.

For kind 12, the reload should use the view model's `searchQuery`. The published-models fragment sets that field on first creation and now also loads with `loadPublishedModels(viewModel.searchQuery, true)`, so the refresh path and the initial load agree. I could try to keep the category lookup through `exploreManager`, but that would tie the refresh to a different key than the first load. That seems wrong for a page scoped to a query.

For kind 6, I could keep a fragment-level entry point. The useful work, though, is applying the chosen style, so I read the `art_style` parcelable from the bundle and pass it straight to `InpaintingViewModel.setStyles`. The import for that view model is needed. One edge case: `getParcelable` can return null if the key is missing. I still need to check that `setStyles` accepts a nullable value, or decide whether a null should be ignored here.

The picker callback's parameter becomes a non-null `List<Uri>`, which is probably what the contract now declares. The `isNullOrEmpty` check still covers an empty selection, which is only logged as "No media selected". The existing behaviour stays: results for kinds 3 and 7 that arrive while detached are dropped, and an empty or null query hides content or leaves search mode. The other files changing alongside this one are compile fixes of the same kind, such as binding field names and option classes, so I don't need to restructure anything here.

A test should fire each `kind` and check the right target reacts. Kind 9 should put the repo view model into its loading/generation state. Kind 12 should reload with the current `searchQuery` and the refresh flag set. Kind 6 should end with the selected style on the inpainting view model. Kind 17 should leave `ivSharePublicLink` selected exactly when `hasShareLink()` is true and send back the position bundle. For the picker, an empty list should only log, and a non-empty one should start the copy in the sheet's scope.